The More tab's screen classes carry names that don't match what they show. The terms screen is NavCoupons, feedback is NavOrders, notifications is NavFavorites, and FAQ is NavHelp. This misleads anyone reading navigation code or tests. Each screen should be named for what it actually displays.

Right now MoreViewModel's openTerms navigates to NavCoupons, openFeedback to NavOrders, openNotifications to NavFavorites, and openHelp to NavHelp. RegisterPresenter's onTermsClick also builds a NavCoupons. The terms class's own doc comment says it hosts TermsPresenter on fr_terms and is opened by the openTerms row, so the name is simply wrong. A plain rename is the right fix: NavTerms, NavFeedback, NavNotifications and NavFaq. That beats adding aliases or wrapper classes, which would keep the misleading names around. Behaviour, layouts and presenters stay as they are. Only the identifiers change.

Every reference has to move together, or the build breaks. That means the view model, RegisterPresenter, and the tests TermsTest, FaqTest, NotificationsTest, PushMessageTest and MoreTabTest's row map. Any layout, manifest or navigation-graph references probably need a look too. The tests already check each More row opens its expected class. After the rename they should check the new names, with the terms row still showing the first line of assets/term.txt.